The lootbox claim list does not build against the current shared helpers. The claim subtitle's relative time and the claimant's username both use APIs that no longer exist in the form the adapter expects. The list should compile and show the same text as before.

In LootboxClaimAdapter, the subtitle is built from claim.value, claim.currency and the claim's createdAt turned into relative time. That conversion is written as an extension call on the string, claim.createdAt.relativeTimeFromIso(). The username row reads userCompact.displayName as a property. Other code is moving to an accessor call, getDisplayName(), on user models: the leaderboard and tip leaderboard view models and the booking activity. The relative-time helper is probably now a plain top-level function that takes the ISO string as its argument, so the extension form no longer resolves.

I'll call relativeTimeFromIso(claim.createdAt) and userCompact.getDisplayName() rather than adding a local extension or property shim, so this adapter matches the other callers. The "value currency • time" format and the null guard on userCompact stay as they are. What getDisplayName returns when no name is set still needs a look. A test should check that a value of 50 with currency "coins" gives a subtitle that starts with "50 coins • ".